The setup screen's menu buttons (patch, DMX assignment, control features, settings, clear, park, show and updates) set their horizontal text position with a bare 0. That only works because 0 happens to equal the Swing constant for centring. One button carries a comment to explain this, and the rest carry nothing. A reader has to know or look up what the magic number means. I want these calls to say what they mean by name, so the code explains itself and matches the other screens being tidied the same way. How the buttons look or behave must not change.

In the button setup of SetupScreen, every menu button gets the same treatment. Content area filling, focus painting and focusability are turned off, and the horizontal text position is set to 0. The icon-text gap is -22, and the insets and preferred size are fixed. The text position of 0 and the negative gap together put the label on top of the button image. Only patchButton has a comment saying that 0 is SwingConstants.CENTER. The other seven calls on dmxAssignmentButton, controlFeatures, settingsButton, clearButton, parkButton, showButton and updatesButton are bare literals.

The problem is readability, not behaviour. setHorizontalTextPosition takes one of a few SwingConstants values, and a literal 0 hides which one. The one comment is the only thing that saves the reader, and it sits on just one of eight identical calls. It could also drift out of step with the code. Naming the constant makes the comment unneeded, because the code then says what it does. The same cleanup is happening elsewhere: a delete button in ChaseControls, the cleared message alignment in ClearScreen, the orientation in HorizontalProgressBar, an Enter key code check in TextField, and selection modes in DmxAssignment. This file should follow the same pattern.

One option is to inherit the name some other way. JButton implements SwingConstants through AbstractButton, so CENTER could be written unqualified inside a subclass. HorizontalProgressBar does this with HORIZONTAL, because it extends JProgressBar. SetupScreen extends SubScreen, though, and I would rather not assume SubScreen implements SwingConstants. Writing SwingConstants.CENTER in full is explicit and does not depend on the class hierarchy. That means adding an import of javax.swing.SwingConstants next to the other javax.swing imports. Another option is a static import of CENTER. That adds little here and makes the calls less clear about where the constant comes from, so I'll use the qualified name.

For patchButton I keep the useful part of the comment, that the text is centred over the button image, and drop the part that explains the number. The other buttons had no comment, and the named constant is enough for them. I leave setIconTextGap(-22) and the Insets and Dimension literals alone. Those are real layout measurements, not encoded enum values, so naming them is a different kind of change.

SwingConstants.CENTER is 0, which is the very value the file relies on now. So the compiled behaviour is the same and no button should move or look different. The edge case to watch is typos. Using LEADING or RIGHT by mistake would still compile but would shift the text off the image. Each call should therefore read CENTER, and the eight calls should stay consistent with each other. The other properties set next to them do not change.

This is a pure refactor of Swing layout, so there is probably no useful automated test beyond the code still compiling. If a test is wanted, it should build the screen and assert that each of these buttons reports getHorizontalTextPosition equal to SwingConstants.CENTER. That pins down that the label is still centred over its image. A quick look at the screen should confirm that the labels still sit on the button graphics as before.